Several registration and add-car screens use local and field names that misdescribe what they hold, which makes the code harder to follow. On the garage timing screen, the picker that chooses working hours is named as if it picks dates, and the intent that opens the garage location map is named as if it opened preferences. Sibling screens have similar leftovers, like a year or trim list named as car models, or a JSON form held in a backtick-quoted `object`. I want these renamed to say what they are. Behaviour, screens and data passed between activities must not change.

On the timing screen, a private nullable field `dateDialog` of type `OptionsPickerView<*>` is reassigned on every tap of one of the fourteen from/to rows, Sunday through Saturday. Each branch returns early if that day's checkbox flag, such as `sundayChecked`, is false. Otherwise it builds a list picker through `DialogUtils.showListPicker` with the `R.string.from` or `R.string.to` title and `MyApp.getGeneralData().workingTimes`. The listener writes `workingTimes.get(options1)` into the matching TextView, then dismisses `dateDialog`, and the branch finishes by calling `show()`. Nothing in that flow involves a date. The list is working times, so the name sends a reader looking for calendar logic that does not exist.

The same screen builds `prefIntent` to start `GarageLocationMapsActivity`, putting `registration.toString()` under `Constants.INTENT_JSON`. "pref" suggests a preferences screen, but the target is the map step of registration. Both names are misleading rather than wrong in behaviour, and the fix is purely lexical. I'll call the field `timePicker` and the local `mapsIntent`. The comment that explains why the field is dismissed inside the listener also names the field, so it has to change too, or it will point at a name that no longer exists.

The fourteen branches are near copies, and it is tempting to fold them into one helper that takes a target TextView, a title and a checked flag. I'm deliberately not doing that here. A rename sweep should be trivially reviewable and carry no risk of behaviour change. Merging the branches would change control flow, and a reviewer would then have to check that every day still maps to the right TextView and the right flag. That is worth doing, but as its own step.

The field is private, so nothing outside the class can reference it. Before renaming I still want to search the rest of the class, for example any lifecycle override that might dismiss a lingering picker, so no use of `dateDialog` is left behind. The `!!` dereferences stay as they are. In each branch the field is assigned just before `show()`, and the listener only fires after the picker is shown, so renaming doesn't change when it could be null. The listener dismisses whatever the field holds when it fires. That is the same object today and after the rename.

The same sweep covers sibling files. In the select-a-car screen, `edit` becomes an add-car intent name. In service-type selection, `nextInt` becomes `nextIntent`. In the garage description screen, the backtick-escaped `object` becomes `registrationForm`. In the years and trim screens, lists misnamed `carModels` become `carYears` and `carTrims`, and in the years screen `rvPosts` follows its view id `rvCarModel`. In each, the intent extras, keys and values stay identical. Comments that quote the old names need updating alongside. I also need to keep `registrationForm` distinct from the shadowing local `intent` in the description screen, which the rename leaves untouched.

Since nothing should behave differently, a test should lock in the current behaviour rather than new behaviour. For each day, tapping a from or to row while the day is checked should open a picker. Choosing row index 0 should put the first `workingTimes` entry into that day's TextView and close the picker. Tapping while the day is unchecked should open nothing. For the maps hand-off, the started intent should target `GarageLocationMapsActivity` and carry the registration string under `Constants.INTENT_JSON`. Similar checks on the extras sent by the sibling screens would show the renames left their payloads unchanged.